On a slow network, the photos on "My images" and the thumbnails on "All photos" stay blank when the list or grid is drawn before they finish downloading. The files do land on disk, but the screen only shows them after it is reopened or scrolled. This happens often because the load tasks start downloads before their screen opens. Each image should appear in its row or cell as soon as it arrives, on whichever screen is showing then, without the user leaving and coming back. Tests should cover both screens.

Today FetchTask posts a FetchCompleteNotifier only when the task was given a listener. The notifier then calls that same task.listener. The load tasks start downloads before MyImages or ViewPhotos exists, so no screen is ever the listener. A file that finishes after the list or grid is drawn changes nothing on screen. The adapters only read the image files when they build a row, so the late image never gets read.

I do not want to hand each download a listener when it starts, because the screen it should reach does not exist yet. Instead the notifier should look up the screen showing at the moment the file is saved, through a static MediaDownloader.fetchListener. FetchTask therefore always posts the notifier, and the null check moves into run(). MyImages and ViewPhotos implement FetchListener, set themselves as fetchListener at the end of onCreate after the list or grid is built, and call notifyDataSetChanged on their adapter in onFileSaved. That rebuilds the visible rows, which pick up the new file. When no screen has registered, the null check makes the notification do nothing. Per FetchTask's comment, the completion is posted before the output stream is closed, so a redraw can probably run while the file is still being written. The tests need to wait until the drawn width matches, not assume it matches at the first callback. Whether the field should be cleared when a screen is destroyed still needs a look.

In this test I hold stub.fileLock while opening MyImages, which probably stalls the stub download until the list has drawn. Under the lock I check that row 0 does not yet show a 64-pixel-wide bitmap, using the new ViewPhotosTest.width helper. That helper returns 0 when the view has no drawable. After the lock is released and both files reach full length, I wait for rows 0 and 1 to draw 64 wide. The new shownImage helper reads the list's actual children rather than asking the adapter for a fresh view. Only the drawn child proves the redraw happened.

The rest of the test keeps its database checks and button text but uses the same screen instance instead of opening a second one. A second screen would hide the bug, because a fresh adapter would read the files directly. The matching ViewPhotos test does the same for a 40x20 photo, whose thumbnail is expected at 20 wide.